OptionsDialog only accepts a list of strings, so callers that hold a list of other objects, such as numbers or message objects, must first convert every item to a String. It should accept a list of any element type and show each item as text.

Right now the constructor takes a List<String> and copies it into an ArrayList<String>. showNext pops the first entry, shows it in a TextView banner, and strips a two-character prefix when the second character is '-'. Callers whose lists are typed differently, probably some of the new game and dialog code, cannot pass them in without first building a String list. That is the whole obstacle.

I'll widen the parameter to List<?> and store the items as ArrayList<Object>. I'll turn each one into text with String.valueOf when it is taken off the list. String.valueOf maps a null entry to "null", so a null shows as that word and does not throw. That null case is worth covering in a test. I prefer this to a generic type parameter on the class, because the dialog only ever needs the text. Existing List<String> callers still compile unchanged. Tests should check that plain strings, strings with the "x-" prefix, and non-String objects each show the expected banner text.